Popup data still takes today's date from the old `AppClock` singleton when building its once-per-day "shown" key. The rest of the code is moving to a single shared source of the current time. Popup frequency checks should use that source too, so all daily logic agrees on what day it is.

In `PopupData`, the daily case ("1") builds a cache key from today's date formatted as "yyyy-MM-dd" plus the popup `id`. The key is built in two places. One is the check that asks `PlankCacheConfig.isPopupAdvertisingShown` whether the popup was already shown. The other is the call to `markPopupAdvertisingShown` after display. Both currently read the date from `AppClock.instance.now()`. I'm swapping that for `DateTimeValue.now()`, which the project is standardising on. I'm leaving the key format alone: if the date string changed, keys already stored would stop matching and daily popups could show twice on the same day.

It matters that both call sites use the same clock. If they didn't, the check and the mark could disagree around midnight. `formatTime` has to accept whatever `DateTimeValue.now()` returns, and I still need to confirm that. Other users of `AppClock` probably need the same swap. A test should fix the clock and assert that the check and the mark produce the same key.